This file imports the incident and CPE event types through unclear package paths such as g.a.a.v0.d.a and g.a.a.x0.e.w. Those paths hide what each type is and no longer match where the types now live. The imports should point at the named app types so the file builds and reads clearly.

Today the file pulls in a group of types from unclear packages under single-letter names: a and b from g.a.a.v0.d, and f_2, g_2, h_2, i_2, r, w, y and z from g.a.a.x0.e. These are the incident types (Incident, IncidentAlert) and the CPE event types (Cpe, CpeDevicesConnected, CpeInfo, Event, TaskStatus, DeviceInfo2, WifiBand, UserRole). Other fragments already use TaskStatus, Event and WifiBand by name, so these names are the ones to import from app.incident and app.cpe.event. I keep each old short name as an import alias instead of renaming every use in the body. That way the imports change and the body probably does not have to. The remaining x0.e imports (a0, n, s, u) stay as they are for now, since I haven't mapped them yet.

The main risk is a wrong alias. If y were bound to a type other than WifiBand, or r to something other than TaskStatus, the code might still compile wherever the types happen to line up. I need to check every alias against how the body uses it. The fragments are also moving from getConfigCache to getInterfaceCache, so I should check whether this file calls that accessor too. The key test is that the module compiles. A second check should confirm that the TaskStatus and Event values flowing through this file match what the fragments receive.